When a screen in a simulated run starts another one with FLAG_ACTIVITY_CLEAR_TOP, the runner ignores that flag. It always builds a fresh instance and stacks it on top. The screens that Android would finish stay alive, the back stack fills up with duplicates, and a single-top screen never receives onNewIntent. Runs therefore differ from what happens on a device, especially in flows that return to a home or login screen. The runner should clear the stack the way Android does. A screen that is single-top, by intent flag or by manifest launch mode, should be reused, get the new intent and be resumed.

Today `follow` loops over the chain of started intents, at most 8 of them. For each one it pauses the current tracked screen, builds a new controller for the target type with `Robolectric.buildActivity(type, intent).setup()`, records it in `SCREENS` and pushes it onto `shown`. It then settles for `start.seconds` (default 10) and reads the next started activity. No branch looks at CLEAR_TOP, so every launch creates a new instance and earlier screens are never stopped or destroyed.

When FLAG_ACTIVITY_CLEAR_TOP is set, I look for the topmost screen of the target class in `shown`. The deque pushes at the head, so streaming it and taking the first match gives the topmost instance. If one exists, I pop the screens above it, finishing each and driving its controller through stop and destroy. The found screen itself is popped too unless it counts as single-top. That is the case when the intent carries FLAG_ACTIVITY_SINGLE_TOP or when the manifest `launchMode` read through the package manager is `LAUNCH_SINGLE_TOP`. For a single-top screen I deliver the intent with `newIntent` and then `resume`, and I print a line so the log shows a reuse rather than a new screen. Otherwise the existing build-and-push path runs as before. `getActivityInfo` can throw for an unknown component, but `follow` already declares `throws Exception`.

I prefer modelling the real stack over simply skipping the build. That way the lifecycle callbacks of the cleared screens actually run, which is what a run should exercise. Edge cases: the found screen may be the current one, already paused just above, so with single-top it only needs newIntent and resume. Screens on `shown` are probably all in `SCREENS`, so removing them there should not yield null, but that is worth a check. I also update the doc comment to say that the flags are handled as Android handles them.

A test should cover A→B→C, then C starting A with CLEAR_TOP. B and C must be destroyed and out of `shown`. A standard-mode A must be replaced by a new instance. A single-top A, by flag or by manifest, must be the same instance and must receive onNewIntent.